The ASN.1 tag type is currently named `Tag2`, and that name has spread through the constructed set and sequence types, the element decoders and every template that looks up elements by tag. The "2" suffix says nothing and makes callers wonder whether another tag type should be used instead. I want the tag type to be called simply `Tag` everywhere: in constructor signatures, in lookup methods such as `getMandatoryElement` and `getOptionalElement`, and in the static `tagLength` helper. Parsing, lookup and sorting must behave exactly as they do today.

Right now `ImplicitConstructedSet` takes a `Tag2` in all three constructors. Its parsing constructor walks the value from `offset` to `offset + length`, calls `Tag2.tagLength(data, pos)` to find where each element's length field starts, and hands every full TLV to the shared `DefaultElementDecoder`. The lookups `getDataElements`, `getMandatoryElement` and `getOptionalElement` all take a `Tag2` and compare it with each element's `getTag()`. The sorting routine groups elements in a map keyed by each element's tag, then rebuilds the list from that map's key set, casting each key to `Tag2`. None of this logic is wrong. The only problem is the type's name.

I want a straight rename to `Tag`, not a bridge. The code itself suggests another route: add a `Tag` type that extends or wraps `Tag2` and migrate callers over time. That would leave two names for one concept, which is exactly the confusion I am trying to remove. It also creates a real risk for the `byTag` grouping and for the `MapElementDecoder` maps in the templates. Those maps rely on `equals` and `hashCode`, and mixing two tag classes could make equal tags fail to match. With a single type, the equality semantics stay whatever the tag class already defines.

The edge cases are ones the code already handles, and the rename must not disturb them. The lookups call `getTag` on every element, so they still throw on null entries. `getMandatoryElement` still throws on zero or duplicate matches. `getOptionalElement` still returns null when the tag is absent but throws on a duplicate. The sort still skips null elements. The cast in the sort loop has to change along with the type, or it fails to compile.

The rename reaches well beyond this file. `ImplicitConstructedSequence` has the same constructors and lookups. `IsoPublicKey` builds a tag from raw bytes using `tagLength` and passes `new Tag2(tag)` to `getDataElements`. The templates, such as `BiometricInformationTemplateGroupTemplate` and `CertificateTemplate`, hold static tag constants and decoder maps keyed by tag. `DataElement2.getTag()` and `MapElementDecoder` probably declare the type too and need a look. Any remaining imports of the old type will fail to compile, which conveniently surfaces every missed caller.

Tests should pin down that behaviour is unchanged. Parse a constructed set that holds several elements, including multi-byte tags such as 0x7F60 and 0x5FC10A, and check that `tagLength` splits them correctly. Check that `getMandatoryElement` returns the single match and throws on a missing or duplicated tag. Check that `getOptionalElement` returns null when the tag is absent. Check that sorting still groups elements of the same tag together. Finally, a template built from a `Tag`-keyed decoder map should still decode its children into the expected types.